Resuming an interrupted download from a server that does not take byte ranges never succeeds. The downloader always resumes by asking for the rest of the file from where it stopped. A server that answers "Accept-Ranges: none" refuses that request, so the user is left with a half-finished download that cannot be continued. When such a download resumes, it should fetch the whole file again from the start and end up with a complete, correct copy. Servers that take ranges, and apps that have no file-info query set, should keep resuming as they do now.

Today, once the connection's headers are set, the downloader checks `done`, the bytes already in the temp file. If it is above zero, it adds a Range header of "bytes=" + done + "-" and nothing else. It never checks whether the server honours ranges. A server that takes none can reply 416 or otherwise refuse, and the download stalls or fails. The app already supplies a `DownloadMgrCallback` through `DownloadManager`, and its `onQueryFileInfo` asks the server for its headers, Accept-Ranges among them. So the information is there; the downloader just never asks for it.

My plan is to ask that query only when `done > 0`, right before the Range header would be set. If the answer says ranges are not accepted, I call `mRequest.disableSliceDownload()` and reset `done` to 0, so the ordinary full-file path runs. I could instead react to a failed range response and retry. But a server without range support might not fail cleanly; it might ignore the Range and send the whole body, which would probably then be written at the old offset. Asking first avoids guessing from the response. The query is asynchronous, so I block on a `CountDownLatch` for at most 10 seconds, since this code already runs off the UI thread as a blocking transfer.

The check has to fail open. With no callback set, a query that reports failure, a timeout, or an interrupt, I treat the server as accepting ranges, which is the current behaviour. On interrupt I restore the thread's interrupt flag. Header names are matched without regard to case, and a null value list is skipped. Only an explicit "none" value (`HTTP_NO_ACCEPT_RANGE_VALUE`) turns ranges off. I pass a copy of the request headers so the callback cannot change the request's own map. I still need to check that restarting at 0 actually overwrites the existing temp file from its start, and that leftover bytes beyond the new length are dealt with.

The `DownloadMgrCallback` javadoc should now say that the downloader consults it before resuming. For the test, I plan a local HttpServer that always sends "Accept-Ranges: none", answers HEAD with 200 and any Range request with 416, and stalls its first transfer halfway until the task is paused. With `DownloadInitConfig.init()` installing the app's HEAD query, resuming should request the file again without a Range header, finish, and produce bytes equal to the original data.